The generators call the shared fact table, the qon factory and the choice-formatting helper through a mix of older and inconsistent method names. Examples are load().query, load().select, entries().filter, createText, createChoiceText and createTextWithFont. The helper and factory APIs have been renamed, so this generator (AddSub012) no longer matches them and should be brought in line with the rest. Its behaviour must not change: it still picks five under-20 no-carry additions, builds its formula and extended choices the same way, and renders each choice as plain default text.

AddSub012 currently gets its facts with builder.table.load().query("under20", "+", "non") and passes the result to ListUtil.takeRandom(…, 5). The comment says five are drawn so that one 1+1 triple can be dropped and four remain. Each choice string goes through qonFactory.createText. The two choice builders call choiceBuilder.formatFormula and formatAlternate for the formula set, and formatExtended and formatExtendedAlternate for the extended set. In each case the first addition gets the first formatter and the rest get the second. Those names are what is out of step. The sibling generators are moving to table.copy().findByTags(…) and to createDefaultText for plain choice labels, so this file has to follow.

I'll swap in the new names one for one. The table call becomes copy().findByTags with the same three tags. Text creation becomes createDefaultText. The formatters become formatEquation / formatWithNewSummand and formatWithOtherPair / formatWithItem. I keep the first-versus-rest split exactly as it is. That means formatEquation pairs with index 0 where formatFormula was, and formatWithOtherPair replaces formatExtended. I'm not adding wrappers that keep the old names alive, because the other generators are all being edited directly and one consistent vocabulary is the point.

Two things still need checking. First, that copy() really returns a fresh table, so filtering can't change shared state. Second, that each renamed formatter produces the same string as the method it replaces, so formatEquation must match formatFormula and so on; I should confirm this in the choice builder rather than assume it. A test should seed the random source and assert that the four choice strings and the picked triples are the same as before. It should also check that the 1+1 triple is still excluded.